After the main screen is recreated, for example on rotation, the topic list no longer works: the recreated screen's list view never gets set up, so topics may not list or open. The list should be set up on every create, while the animations stay limited to a fresh start.

Right now onCreate calls setupGroupList(appcmp, new int[0]) only inside the savedInstanceState == null branch, next to MHelper.startAnimations. On recreation the activity inflates a new layout with a new list view. Nothing wires that view up, so it has no adapter or click handling, and a static reference such as MainActivity.groupItemList probably still points at the old view. The fix is to move the setupGroupList call out of the branch so it runs on every create, and keep only the animations conditional. Restoring which groups were expanded is a separate concern, and I still pass an empty array.

While in the margin helper, I see params.bottomMargin is computed but the params are never applied to listView. So I add listView.setLayoutParams(params). A test should build the activity with Robolectric, recreate it, and check that groupItemList is the new view found by R.id.group_item_list. It should then click a child item and check that the expected market intent is started.